In MobilePackBuilder, two names make the code harder to read than it needs to be. The per-resource helper that toggles exclusion on a single PAN_RESOURCEINFO has a stray "2" suffix, although there is no first version it differs from; it sits next to setResourcesExcluded for arrays. The vector conversion setup also keeps the page extents in a variable called fileSize, which misdescribes what it holds. Please give both clear names so the intent is obvious to readers. Behaviour must stay exactly the same.

The private helper setResourceExcluded2 takes one PAN_RESOURCEINFO and a flag, and calls setResourceExcluded on each of its resolved ResourceFile entries. It is called from setResourcesExcluded for arrays, from the loop that un-excludes every resource of a given type, and from addResource when the name or path matches. The "2" suggests a second variant, but the singular name setResourceExcluded is free in this class. Its different name also lets it sit beside setResourcesExcluded(PAN_RESOURCEINFO[], boolean) without ambiguity. ResourceFile.setResourceExcluded is a method on a different type, so calling it inside the renamed helper does not turn into recursion. I'll rename the declaration and all three call sites together. The method is private, so nothing outside the class can reference it.

In the vector conversion options setup, the local fileSize holds getVueBean().getPageSizeEx(), or info.getPageSize() when info.getType() is 5. It then feeds setInputRange, setWidth and setHeight, with Math.abs applied to width and height. Every value it holds is a page size, so pageSize is the accurate name. I'll rename every use in that block and leave the type-5 branch and the option calls as they are. I'll also check that no other local named pageSize exists in that method, which would clash.

This is purely a naming cleanup, and I'm not changing the logic or the method signatures beyond the helper's name. The main check is that the class still compiles and that no reference to the old helper name is left behind. Existing behaviour tests, if there are any, should still pass as they are. A test that pins this down would check that adding a resource by name toggles exclusion on all of its resolved files. It would also check that the input range and dimensions still come from the page size, including the type-5 case.